The reader's word-loading lambda still fetches through the view model's repository `fetchWords` call. Word lookups should instead go through the view model's `api` and its `searchWords` search, with both keys treated as non-null strings. A failed lookup should still leave `words` unchanged, and a successful result should still be published to it.

Today, on first entry, `invokeSuspend` casts `first` and `second` to `String?` and reads `viewModel.repository`. It clears `receiver` and calls `fetchWords(firstKey, secondKey, this)` directly, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` when the call suspends. Otherwise it wraps the value in `outcome` and writes it to `words` only on success. I am switching the source to `viewModel.api.searchWords`, which probably takes non-null `String` keys, so the casts become `as String`. I wrap the call in a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspend/resume contract: this lambda still receives the resumed result without a new dispatch. I also write `words.value` through the property instead of `setValue`; the behaviour is the same.

There is an edge case. The non-null casts sit before the `try`, so a null key now throws out of the lambda instead of becoming a dropped failure. I should probably confirm that callers never pass null. Tests should pin down three things. An immediate success writes `words`, even when the result is null. A thrown error leaves `words` untouched. A suspending search returns `COROUTINE_SUSPENDED` and publishes the result once it resumes.